The single-usage chart crashes when the last usage record is tagged with the "all" filter. That record opens a dashed segment to a next record that does not exist, and this throws an out-of-bounds error. The chart should render normally in this case, and a trailing "all" record must not bring down the fragment.

The loop in SingleUsageChartFragment walks over usageRecords by index. When a record's tag equals AppConstants.filterAll, it adds two entries to firstDataSet: one for record j and one for record j + 1, to draw the dashed segment. Nothing checks that j + 1 exists. If the final record carries that tag, the get(j + 1) call reads past the end of the list and throws. I'll require j + 1 < usageRecords.size() alongside the tag check. A last "all" record then has no segment to open and simply doesn't get one. I prefer this to ending the loop one step early, because that would also skip the last record for whatever other branch handles non-"all" records.

What a record that fails the new condition does next depends on the code after this check, which isn't in view here. It probably falls through to the same path as the other tags, and I should confirm that this is fine for a trailing "all" record. Tests should cover a list whose last record is tagged filterAll, a list with a single such record, and an empty list. None of them should throw, and earlier "all" records should still produce their two-point segments.